Compose layout code in ActionCard and several other screens stores the result of the Box, Column and Row measure-policy factories in locals typed as concrete, layout-specific policy classes (for example BoxMeasurePolicy, ColumnMeasurePolicy, RowPolicy). Those locals are only passed on to the node-emitting code, which works with any measure policy. Each of them should be typed as the general Compose MeasurePolicy, so the code no longer depends on the concrete policy classes.

In ActionCard, iconPolicy and titlePolicy are declared as BoxMeasurePolicy and filled from BoxLayout.policy with an alignment and false. From there they are used like any other measure policy when the nodes are emitted. The other screens do the same with their own concrete classes: ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy, RowPolicy and BoxPolicy. These concrete types tie every caller to what each factory happens to return. If a factory's declared return type changes, or the concrete class is hidden or renamed, every one of these declarations has to change with it. Typing each local as androidx.compose.ui.layout.MeasurePolicy removes that dependency and makes the Box, Column and Row sites read the same way.

I am changing only the declared types. The factory calls and their arguments stay exactly as they are, so nothing about how the layouts measure changes. For this to compile, each factory's return type must be assignable to MeasurePolicy. That probably holds, but I need to check it per factory. Several files also need a new import for androidx.compose.ui.layout.MeasurePolicy. The ActionCard hunks add no import, so I need to check whether that file already has one. Compilation is the real test here. A layout snapshot of ActionCard, in compact and regular modes, would confirm that rendering is unchanged.